The route classes in app.routes2, Directions among them, import androidx.annotation.h0 and mark parameters, fields and return values with @h0. That name is unclear and means nothing to a reader or to the IDE. The nullness contracts should use the standard readable androidx annotations, so that lint and anyone reading the code understand the null expectations.

Directions marks its steps list, its geometry string, the constructor parameters and both getters with @h0, imported from androidx.annotation.h0. The neighbouring classes use @h0 in the same places where a value must be present, @i0 where null is allowed, and @y0 on the methods that must run off the main thread. From that usage, h0 clearly stands for NonNull. In this file I swap the import and every use for androidx.annotation.NonNull. The behaviour does not change: the constructor still copies the incoming steps with addAll, and getSteps still returns the internal list, as its doc comment says.

Because the contract does not change, a mechanical rename is enough. I don't need to add null checks. The other files in the package need the same treatment, with i0 becoming Nullable and y0 becoming WorkerThread, and a file in bfile.codec also gets changed import paths. A compile check covers this. I have no runtime behaviour to test.